The event list adapter is hard to read. Its view holder field is named as if it held a RelativeLayout, but it is a LinearLayout bound to the event_ll view. The code that builds each row uses bare -1, -2 and 0xFFFFFFFF where layout sizes, rule verbs and colours are meant. It also carries leftover names such as remarkTextParams for the title and line3 for the only separator. I want the names and constants to say what they are, with no change to how rows look or behave. That makes later work on this adapter less error-prone.

The adapter's getView inflates R.layout.item_event and keeps one LinearLayout in the ViewHolder. The code finds that layout by R.id.event_ll but stores it in a field named event_rl. Because the row is recycled, the layout is cleared with removeAllViewsInLayout on every bind and then rebuilt. For the first item of a group, it gets a RelativeLayout holding the image and a title TextView pinned to the bottom. Every later item gets a one-pixel separator ImageView followed by a RelativeLayout holding a 240dp title and a 50dp image on the right.

Nothing is broken at runtime. The problem is that the code misleads anyone reading it. The "_rl" suffix suggests a RelativeLayout, but the field is typed LinearLayout and bound to event_ll. The first-item title's params are called remarkTextParams, which looks like text copied from elsewhere. The separator is called line3 even though each iteration of that branch creates exactly one. The code also uses raw numbers. It passes -1 and -2 to the LayoutParams constructors, passes -1 as the addRule verb, and passes 0xFFFFFFFF to setTextColor. An existing comment has to explain what those numbers mean.

I'll rename the field to event_ll to match the id and its type. I'll rename remarkTextParams to titleTextParams and line3/line3Params to line/lineParams. Then I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.TRUE and Color.WHITE, which means importing android.graphics.Color. The constants make the comment decoding -1 and -2 unnecessary, so it goes. I considered a bigger cleanup, such as moving the first and later item construction into helper methods or dropping the per-bind rebuild. I'm deliberately not doing that here. Keeping it to a rename means behaviour stays identical and the change is easy to check. The structural question can be its own change.

The edge case to get right is value equivalence. MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1, so the constructors and the addRule calls for ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_RIGHT get the same arguments. Color.WHITE is 0xFFFFFFFF. The separator's height stays the literal 1, because that is one pixel and not a constant. The ids (i + 1000 for the title, i + 100 for the separator) and the margins stay as they are. The field must be renamed everywhere in getView: the findViewById assignment, the clear call, and each addView for the first item, the separator and the sub item. Otherwise it won't compile. ViewHolder is an inner class here, so its field probably isn't used outside this file, but a quick search is worth it.

In the same pass I'm tidying names in neighbouring adapters that have the same copied-name problem. CouponAdapter's constructor parameter becomes couponList. NickNameAdapter's refreshPoiList becomes refreshNickList, with its parameter and javadoc updated to match. That method is public, so every caller of refreshPoiList needs updating, and I still need to find those call sites across the project.

There's no behaviour to test beyond "unchanged". A useful check binds an event list with one group of several items. It should confirm that the first child is the RelativeLayout with the title at id 1000, that separators carry id i + 100 with a one-pixel height, and that the title text colour is white. Comparing against the current build on a device should show the same list.